The store-payment screen shows an empty plan summary, and so does the card form: neither says which plan is being bought, its billing period or its price. The payment-options screen already does. Both billing forms should show the same plan summary, so users know what they are paying for.

Today BillingFragment only binds its layout. The selectedPlanDetailsLayout in it is never filled, and BillingIAPFragment has the same gap. Only PaymentOptionsActivity rebuilds a Plan from the ARG_* extras and fills the summary inline. The fragments have no way to get those extras either, because BillingActivity.show replaces the container without setting any arguments. I could copy the inline block into each fragment, but that would make three copies of the plan parsing and the currency formatting. Instead I am moving the parsing into a companion helper on BillingActivity that takes a nullable Bundle. The filling moves into a setPlan method on each PlanShortDetailsView. The store module's view reuses the payment module's layout, so both can share one internal function.

show has to pass intent.extras as the fragment arguments. Null arguments and a missing name or currency should give a hidden summary, not a crash. An unknown currency string would still throw in Currency.valueOf. A test should check that the fragment shows the title, the month-count plural and the formatted amount, and that the summary is hidden when there are no extras.